Two problems affect the category screen. First, the list never shows the fourth article: the header shows the first three, but row 1 starts at the fifth item, and tapping rows opens the wrong neighbour. Second, when the system recreates the category fragment from saved state, it comes back with no context, category 0 and no list, so the screen breaks. Every article should be reachable, and a restored fragment should show its original category.

The header row shows items 0 to 2. The other rows, here in `CategoryViewFragment`'s item click, in `Category`, and in `Adapter_for_listview_cat`, map row p to item p + 3, and `getCount` returns size − 3. Row 1 therefore opens index 4, and index 3 never has a row. The fix is an offset of 2 everywhere, with `getCount` at size − 2. The last row still maps to the last item, so the count and the offset must change together. The click handlers here and in `Category` build `tinid` and `poslist` from the same index and must move with the adapter. A list shorter than two items still gives a negative count, but that is a separate matter.

For restoration, `setRetainInstance(true)` covers configuration changes only. When the framework rebuilds the fragment from saved state, it uses the empty constructor, so `context`, `catid` and `curlist` are unset. I can't pass them through the constructor, so the two-argument constructor also stores `catid` in an arguments Bundle, which the framework saves and restores. In `onCreateView`, when `context` is null, I take the activity, read `catid` from the arguments and reload `curlist` from `Asset`. I update the javadoc on the empty constructor to match.

Tests should check that row 1 now shows the fourth article and opens it with the right `tinid` and `poslist`. They should check that the last row shows the last article and that the count is correct. They should also save the state of an activity hosting the fragment, rebuild the activity from that state, and confirm the list still shows the original category.